The bank account plugin cannot work against the profile the SDK stores. The profile's linked flash users belong to the SDK's own model, but the bank manager and repository expect the bank plugin's flash user model. The result is that listing sales balances, the PayPal check and balance transfers break. The manager should accept the stored profile as it is, so that a signed-in user can list their bank account and balance and transfer funds.

Right now `getFlashUsersWithSalesBalances` hands back `profile.linkedFlashUsers` as-is, filtered only on a non-blank email. Those users are the SDK-level `AXSFlashUser`, not the bank plugin's `AXSFlashUser`, so the types don't line up. I'll map each one through a small internal `toFlashUser()` extension. It copies memberId, mobileId, email, names and regionId, and resolves the region with `AXSRegionData.fromRegionId`. I keep the email filter ahead of the mapping so null or blank emails are still dropped.

`isPaypalRequiredForUser` compares `flashUser.region == AXSRegionData.JP`. The two models may carry different region types, so I'll compare by `regionId` instead of relying on equality. The repository's `transferAccountBalance` parameters are now named `flashUser`, `account` and `userId`, so the named arguments at the call site have to follow. A test should sign in and list one bank account and its balance. It should then check that a transfer lowers the balance and that a transfer larger than the balance fails and leaves it unchanged.